The dashed outline behind a word-book element never appears. Its draw block is written against a handful of drawing names (size, toPx, drawRoundRect, center, layout direction, the draw context, and a scaling transform), but those names are only declarations with nothing real behind them. The progress indicator's stop-mark helper throws. I want these names to draw through Compose's real DrawScope, so that the outline renders on a normal drawBehind or Canvas. The stop mark should become a dot at the track's end. Until then the word-book screen is missing a visible part of its UI.

Today zc0 is an interface listing z, c, y, getLayoutDirection, Y and E. CanvasState is an abstract class with save and getDrawContext, and a transform field that starts as null. ContinuationStep2 is an interface with a single scale method. StripeDrawer.draw throws UnsupportedOperationException with "drawn by androidx.compose.material3". The file's header says these kinds need only compile. That holds for kinds 0, 3, 5 and the default, because Compose runs that code. It is wrong for kind 4, the dashed outline, which is app UI: its block calls these members, and nothing in this file implements them against a real DrawScope.

The direct fix is to make each name a thin class around the real object it stands for. zc0 would hold a DrawScope. CanvasState would hold a DrawContext. ContinuationStep2 would hold a DrawTransform. I could instead implement the interfaces anonymously wherever a block is run, but then the mapping would be spread across call sites. One wrapper per concept keeps each translation in one place and makes the "calls of the real DrawScope" claim in the header true.

The awkward part is that sizes, offsets, centres and corner radii travel as packed Longs. The offset helper in the colour file already decodes them with x in the high 32 bits. I need the inverse: a private pack that puts x's raw float bits in the high half and masks y with 0xFFFFFFFF so a negative low word cannot sign-extend over x. With that, z is dp.dp.toPx(), c packs size, and Y packs center. y unpacks size and corner radius into Size and CornerRadius before calling drawRoundRect, passing the StrokeStyle's real stroke.

CanvasState has to match how withTransform drives it. Calling save on the state returns the packed context size. Calling save on getDrawContext() saves the canvas and returns 0L, so CanvasState must be open and that one save overridden. The transform field should start as a ContinuationStep2 over context.transform instead of null. A restore(size) is also needed: it restores the canvas and writes the size back. Without it the saved size has nowhere to go and the canvas save is never balanced. ContinuationStep2.scale forwards to the real scale with the pivot unpacked.

The block also needs a place to run. I'll add a drawBehind entry and a Canvas composable, each wrapping the in0 callback with zc0(this). The drawBehind result is wrapped in the Modifier class the rest of the layer uses. StripeDrawer should draw a circle of diameter stopSize, centred at width minus stopSize/2 minus offset, at half the height, in the given colour. Its callers are probably only library paths, but it no longer throws. The header comment needs rewording, because "need only compile" is no longer true for the drawing names. Call sites that build a zc0 or CanvasState some other way still need a look, since the interface becomes a constructor-taking class.

Tests should pin down several things. Packing must round-trip through offset for negative, zero and fractional values, with x high and y low. y must pass size and corner radius through unswapped. Saving through getDrawContext() and then calling restore(size) must leave both the canvas save count and the context size as they were. scale must use the unpacked pivot. The stop mark's centre must sit offset plus stopSize/2 in from the right edge, at the vertical middle.